The AnalyticsLogger interface is getting renamed methods (level-specific names such as logInfo, logError, logVerbose, plus new names for enabling logging and setting attributes). SdkLogsManager still calls the old ones, so it will not compile. Update it so SDK log setup keeps working unchanged.

Today SdkLogsManager starts an interaction, then calls setEnabled(loggingEnabled) on the AnalyticsLogger returned by getLogger(), which always passes false at that point, as the comment notes. It then writes build info through setAttribute for git_sha and build_time, and logs "SDK Logs initialized" with a bare log call. The logger's API is moving to explicit names. In BeesApplication, error, info and debug become logError, logInfo and logVerbose. This file has to follow, or it breaks.

The translation is mechanical. setEnabled becomes setLoggingEnabled, setAttribute becomes setUserProperty, and the plain log call becomes logInfo, since an initialization message is informational. The values, keys and message text stay the same. The loggingEnabled ordering stays too, so the logger still starts disabled. I still need to check that setUserProperty keeps the meaning setAttribute had for these keys. A test can check that init calls setLoggingEnabled(false), sets both build properties and logs that info message.